The tracking setup reads the device ID straight from the telephony service. Without phone-state permission, or on devices with no telephony, this can probably fail or return nothing. Setup should then still run, and the ID should match what the rest of the SDK reports.

Right now the runnable casts `context.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and calls `getDeviceId()` inline. It passes the result to `DalleRio.mobileAppTracker.setDeviceId` and logs it. That call probably throws when phone-state permission is missing, and may return null on devices without telephony. If it throws, the Android ID already set just before still stands, but the rest of the runnable never runs. The SDK probably derives a device ID elsewhere too, so this path could disagree with it. I'd rather not add another inline try/catch here. Routing through one shared helper in `DalleRioUtil`, `getLocalDeviceId(context)`, keeps a single rule for what counts as the device ID. Once nothing else in this file uses `TelephonyManager`, its import can go.

I still need to check how that helper behaves when it can't get a value. If it can return null, `setDeviceId` and the log line must tolerate that. Other places that call `getDeviceId()` directly probably deserve the same treatment. A test should pin down two things. The runnable must finish without throwing when the permission is denied. The ID it sets must equal what the helper returns.